Two reader problems. After paying coins on a locked chapter's unlock page, the paid chapter does not appear in the page's place: the reader lands back on the page before it and has to swipe again to find it. Reading on from the paid chapter into the next chapter does not work reliably either. Separately, the first-open guide over the reader can be tapped away, but the next open of the book shows it again. Paying should show the chapter straight away and reading should continue normally. A dismissed guide should stay dismissed.

In `ChapterContentSubscriber`, when a chapter arrives while `pendingAdUnlock` is set, the code adds the chapter's items with `addItems` and then drops the unlock page with `removeAdItems`. Nothing moves the list afterwards. With the unlock page gone, the list falls back to the page before it, which is the last page of the free chapter. So the reader is left looking at old text while the paid chapter sits one swipe away. The existing test hides this because it keeps swiping until "The wardens came at dawn" appears.

The second problem in that branch is that `pendingAdUnlock` is never cleared. Every chapter loaded after the paid one probably comes back through the same path and is treated as the unlock target, rather than being appended as its own chapter. That would explain why reading on past the paid chapter goes wrong. Another branch already drops the pending unlock when it finishes. I'll do the same here once the paid chapter is placed, so the load after it follows the normal append-after-previous path. For the position problem, I'll smooth-scroll `pageList` to `getPagePosition(data.chapterId, 0)` right after the unlock page is removed. That puts the first page of the paid chapter where the unlock page was. Scrolling by chapter id and page 0 seems better than working out an offset from the removed item. It doesn't depend on how many ad or unlock items `removeAdItems` took out.

The guide is in `ReaderFragmentNew`. The inflated guide's click listener hides the view and restores immersive mode, but it records nothing. `isGuideShown` reads from the config repository, and the guide's other forms record the event there. I'll call `readerConfigViewModel.configRepository.flushEvents()` in the listener so that tapping the guide away counts as seen. I still need to check that `flushEvents` writes the seen flag and not just some unrelated pending state. I also need to check that it persists before the activity is destroyed.

For the test, the unlock case should no longer swipe after paying. It should wait for the paid chapter's text to show and take a screenshot. It should also check that coins went to 0 and that the header reads "Chapter 4: The Guild of Wardens", since the header has to follow the visible chapter. Then it should swipe on until the next chapter's text, "Under the workshop there was a cellar", shows. Marking "101:1005" as already bought lets that next chapter load without a second unlock page. That way the check is about `pendingAdUnlock` being cleared, not about another purchase.

The guide test should start from the book's detail page, open the reader, and wait for `reader_settings_guider` to show. It then taps the guide and asserts that it is hidden. After that it destroys the activity, opens the book again from the same detail page, and waits for text lines. The last assertion is that the guide is not shown on this second open.